The adapter behind the "回款明细" (repayment detail) list on the My Invest screen is named ReturnedDetailAdapter0. The trailing "0" says nothing about what the class does, and it reads like a leftover or a draft. Anyone going through the adapter package or MyInvestFragment has to open the file to learn that it backs the by-date repayment list. The class should get a name that describes its purpose. Every place that uses it, including the fragment and the My Invest tests, should follow the new name. Nothing should change in how the list behaves.

ReturnedDetailAdapter0 is a BaseAdapter whose class comment calls it the 回款明细 adapter. It keeps a Context, a LayoutInflater and a refresh flag, and it takes a Context in its constructor. MyInvestFragment holds one in mAdapter, builds it from mActivity and sets it on xlv_all_firstpage. That is the list that opens HuikuanmingxiDetailActivity when a row is clicked. The name does not match this job. Sibling adapters such as ReturnedingAdapter, SettledAdapter, OverviewAdapter and BidingAdapter are named after their content, and this one has a meaningless digit suffix.

I am choosing ReturnedMoneyDetailAdapter as a straight rename. It says "returned money detail", which matches the Chinese comment. It also stays clearly apart from ReturnedingAdapter, the in-repayment list, so the two are hard to confuse. I considered keeping the old class and adding a subclass or alias with the new name, but that leaves two names for one thing, and nothing needs the old name to stay compatible. Moving the file and renaming the class and its constructor is cleaner. The constructor signature, the fields and the setData contract stay as they are.

Every reference has to follow the rename. In MyInvestFragment that means the import, the mAdapter field type and the construction site. In MyInvestTest it means the import, the three listWith lookups that find the by-date ListView by adapter class, and the direct construction in byDateWithoutRowsSaysSoAndItsErrorIsShown. Because listWith matches on the adapter class, a missed rename would break compilation rather than fail quietly, which is some reassurance. I should still search the project for any other use of the old name, for example other activities, resources or reflection-like lookups, since I can't rule those out just from the obvious callers.

There are no edge cases in behaviour, because no logic changes. The things worth keeping intact are the behaviours the tests already depend on. The first page is requested twice when the tab is shown. The header hint reads 下拉刷新. An empty MoneyBackDetail still produces one row. And row clicks go on to the repayment detail activity. The fragment comment says onRefresh and onLoadMore route on mPageIndex rather than the listener id, and that stays untouched.

For tests, I don't need new cases. The existing My Invest tests should be updated to refer to ReturnedMoneyDetailAdapter and keep asserting exactly what they do now. They check the summary amounts, the pull-to-refresh hint text, the page-0 request count, the adapter count of 22 once the first page has loaded, the click-through to HuikuanmingxiDetailActivity, and the single placeholder row for empty data. If these all pass unchanged apart from the class name, that pins down that the rename altered nothing observable.